The app has no shared station data. Nothing loads the station list when the app starts, and screens have no common place to get the settings, the stations, or shared state such as the selected station and sign-in status. Station data should be set up once at startup, reachable from anywhere in the app, and the stations should start loading in the background so they are ready when a screen needs them.

Right now `App.onCreate` only sets `instance` and calls `super.onCreate()`, so no station data exists for the app. The new station classes need one shared set of objects. The settings provider reads the settings from the app itself (its `getInstance` calls `App.getSettings()`), so the settings, and the stations cache service alongside them, have to be static on the application. The station service and the model can be instance fields reached through `App`.

Although the class is a Hilt application, I'll wire these by hand in a helper that `onCreate` calls after `super.onCreate()`. That is simpler than Hilt modules, and it keeps the static access that the settings provider relies on. One `RbmWebApi` is shared by the station service and the model. Order matters here. The settings must exist before the station load starts, because `refreshStations` writes the group station ids into them.

The load runs on the io scheduler so it does not block startup. Success logs the station count and failure logs a warning, so the app does not crash offline. Until the load finishes the in-memory list is empty, and `Model.getPrimaryStation()` returns null. Callers still need a look to confirm they handle that.

A test should check that after `onCreate` the settings, the station service and the model are non-null, and that the model uses that same station service. It should also check that a failing station request leaves the app running with an empty station group.